asPrimitiveOrNull should return null when the element is a JSON null. Today it checks against an unclear type, x_2, so the intent is hard to read and the exclusion may not match kotlinx's JsonNull at all. Callers need JSON nulls reliably excluded.

Right now asPrimitiveOrNull returns null when the receiver is an x_2, and otherwise casts to JsonPrimitive. The comment says x_2 elements would pass that cast, which fits JsonNull, since kotlinx's JsonNull is a JsonPrimitive. But x_2 is an unclear name from an unrelated package, n10. So the guard either targets the wrong type or hides its purpose. I'll check against kotlinx.serialization.json.JsonNull directly and update the comment to say what is being excluded. I won't rely on something like jsonPrimitive.isString or contentOrNull, because the function's contract is about type, not content.

The x_2 import goes away. I still need to check that nothing else in the file uses it, and I'll add the JsonNull import. The other imports and the array and object helpers stay as they are. Tests should cover three cases: JsonNull returns null, a JsonPrimitive such as a string or number is returned as is, and a JsonArray or JsonObject returns null.